Server endpoint addresses are hardcoded as full URL strings inside individual screens, such as the wallet request in MymoneyActivity. The hosts also differ between screens. Switching servers or fixing a path means hunting through many files. All request addresses should be defined in one place so the app can be pointed at a different backend reliably.

Right now MymoneyActivity.MoneyHttp builds a HttpSender with a literal wallet URL, passes the user id from the stored QUANZI_USERINFO, and parses the result in doSuccess. The same pattern repeats across other activities and fragments: the bank type list, repay query, project list, project dynamics, feedback types, and address query and remove. Each one embeds its own full URL, and the hosts are not even consistent. Changing environments therefore needs edits in many places, and missing one silently leaves a screen talking to the wrong server.

I'll reference named constants from a single HttpUrl class in the application package. That is simpler than passing a base URL into HttpSender, and it leaves request parameters and callbacks untouched. Each file only needs the import and the constant in place of the literal. Some endpoints are shared: both address screens use the same query. Those should point at one constant. The constants have to keep the intended paths, such as user/wallet for the wallet. A quick check should confirm each screen still requests the same path as before.